The history screen for music and video loads pages on a background thread. That thread also clears and appends to the shared lists that the main thread reads to draw the grid. Because of this, the grid and its adapter can see a list changing while it renders, which can lead to crashes or half-updated content during paging and refresh. Rendering should stay the same: page 1 replaces the list and later pages append. The shared lists should only ever be touched on the main thread.

Right now the music and video loader runnables fetch a page, and if the bean and its items are non-null they call clear (when page == 1) and addAll on list1 or list2 right there on the worker thread. Only after that do they post music_OK or video_OK. The handler then hands those same lists to setGridView on the main thread. So one ArrayList is written on one thread and read on another with nothing ordering the two. A second fetch, such as a pull-to-refresh during a load-more, can clear the list while the adapter is iterating it. The existing comment even admits the lists are filled on the worker and read on main.

I want to move the mutation into the handler. The worker only packs the result into the message: obtainMessage(what, page, 0, bean.getItems()), with page in arg1 and the items list in obj. In the music_OK and video_OK branches the handler clears when arg1 == 1 and then addAll's the cast obj before calling setGridView. Then every read and write happens on the main looper, in the order the messages arrive. I could put a lock around the lists or swap in a concurrent collection. But the adapter reads them on main anyway, so a lock would spread everywhere, and a copy-on-write list would not keep the clear and the append together as one step.

The error branches stay untouched and still send music_ERR and video_ERR without data. The cast from obj is unchecked but matches what the worker sends. Tests should cover three things: a page-1 message replaces the list contents, a page-2 message appends, and no worker code path touches list1 or list2.